Several listener and receiver callbacks across the app still use placeholder parameter names like p0 and p1 instead of meaningful ones. This makes the code harder to read, especially where a parameter is actually used. The callbacks should name their parameters after what they hold.

In this dialog fragment, the anonymous SeekBar.OnSeekBarChangeListener on strokeSizeSeekBar names its SeekBar parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The progress handler only acts when fromUser is true. The same p0 naming shows up in the three shadow seek bar listeners. The broadcast receivers name their Intent p1, and NewQuotesReceiver actually reads p1!!.action to check for ACTION_BOOT_COMPLETED, so that unclear name sits in live logic.

I'll rename the parameters to seekBar and intent, which match the interfaces' own naming. This is a pure rename. Kotlin warns about a changed parameter name on an override only when the supertype is declared in Kotlin, and these are Java interfaces, so aligning them quiets no warning. Nothing calls these methods with named arguments, so behaviour stays identical. In NewQuotesReceiver the body reference has to change along with the parameter. No new test is needed beyond the build compiling and existing behaviour holding.